The electrode status history in the stream signal processor is built on a container whose interface is being reworked elsewhere in the project. The processor still calls the old size, push and get style methods, so it no longer matches. It should use the container's current interface and behave exactly as before when filling and reading electrode status history.

Today, `updateElectrodes` sets `baseIndex` to `startSample` when `electrodesHistory` is empty. It then pushes new `ElectrodesStatusImp(electrodeMask, electrodes)` entries until the history size exceeds `startSample - baseIndex`. The read path maps each requested sample to `firstSample - baseIndex + i`. It stops when that index reaches the history size, takes the stored status when `hasIndex` is true, and otherwise falls back to a fresh `ElectrodesStatusImp(electrodeMask)`. The container now counts with `getCount`, appends with `add` and reads with `getItem`. `hasIndex` keeps its name, so I leave that call alone.

This is a mechanical rename, and I keep every comparison as it is: `>=` in the read loop and `<=` in the fill loop. I need to check that `add` appends at the end the same way `push` did, and that `getItem` uses the same zero-based indexing as `get`. Otherwise samples would map to the wrong status. Any other users of this container probably need the same update. A test should pin down that after filling, each sample index returns the status recorded for it. It should also check that the read stops at the end of the history, and that indices without an entry get the default status.